The branch search screen starts its initial data load before its list is set up. The first page of branches can arrive before the RecyclerView has its layout manager and adapter, which risks empty or broken results on open. The first load should only run once the list is ready.

In BranchTypeSearchActivity, `getDataIsNetAvaliable()` runs early, right after the "搜索" right-hand text is configured. That is before the search hint, the editor action listener, and the RecyclerView setup with its `LinearLayoutManager` and `selectBankMesAdapter`. If that call leads to a presenter callback that feeds `selectBankMesAdapter` or touches `mRecyclerView`, the result can land before the adapter is attached. The first page then gets dropped or shown wrong. I should still check whether the callback is synchronous or cached, but the ordering is fragile either way.

The simplest fix is to move the call to just after `mRecyclerView.setAdapter(selectBankMesAdapter)`. I prefer this over null-checking the adapter in the callback or posting the load to a later frame, because it keeps a single, visible start point. The refresh listener is set after the move, so I need to confirm the first load does not depend on `mSrlLayout` already having it. BankNameTypeSearchActivity has the same early call and needs the same reorder. A test should open the screen and assert that the list shows the first response.